Two things are broken or missing in the dictionary's database layer. Saved favorites come back with the wrong values: the translation shows the language name, the language name shows the flag, the flag shows the language code, and the code is never set. Word senses also lose their part of speech, which is read but never stored. Both should load correctly. The home search also needs a way to show the user's looked-up words from history in a random order, even when it runs before the manager's database is opened.

In the favorites loader, each row is read into locals named trans, lag, flag and tcode. The NameModel setters, though, are called with one value shifted. setTrans gets lag, setLag gets flag, and setFlag gets tcode. trans is never used and setTcode is never called. Per NameModel's field comments, trans, lag, imageName and tcode map one-to-one to the tbl_favorite columns. So the fix is to pass each local to its matching setter and add the missing setTcode call. Likewise, in the definitions loop, the "category" column is fetched and then thrown away. DefinitionModel has a partOfSpeech field with setPartOfSpeech, so the value should go there.

For the history feature I want a method returning tbl_history's id and word in random order, wrapped as MainModel, which is built from a text id and a word. I'll let SQLite shuffle with ORDER BY RANDOM() rather than shuffling in Java. The home search calls this without going through open(), so I'll take the database from dbHelper.getReadableDatabase(), the same way the new prefix-search utility does, instead of relying on the instance field open() sets. The cursor must be closed after iterating. One edge case: MainModel parses the id with Integer.parseInt, so a null id in tbl_history would probably throw. That column is probably always filled, but it's worth a look. This also needs the MainModel import.

Tests should cover three things. A favorite row should round-trip with trans, lag, flag and tcode each in the right field. A definition should carry its category as partOfSpeech. The history method should return every history row exactly once, and should work without open() having been called.